The identifier of the user on the comment-loading path goes by a long parameter name at every layer, from the use case through the repository, the store factory and each data store. I want one shorter name used throughout that path, with no change in behaviour.

Today the user id enters through GetCardCommentList.execute and fetchCardComments as userId. It passes to CommentsRepository.getComments and CommentDataRepository, which hands it to CommentDataStoreFactory.selectDataStore for the hasCardComments check. It then goes to the chosen store's getComments. In the cloud store it is threaded through mapAndCacheComments into cardCommentWorker.saveCardComments. In the database store it goes to loadCardComments. This is purely a rename to uid. Java ignores parameter names for overriding, so every signature stays compatible. The interfaces, CacheCommentDataStore and all the implementations still have to agree, or readers will keep seeing two names for one value.

I keep the scope to the getComments chain and leave getCachedComments as it is. The prose comment in DBCommentDataStore names the parameter, so it needs the new name too. The parameter naming differs between layers (objectId/page against offset/limit). That is a separate inconsistency, and I don't touch it here. Nothing should behave differently. A useful test is that the id given to execute reaches hasCardComments, loadCardComments and saveCardComments unchanged.